Every screen test class keeps its own private copy of the phone-size assertion, and the copies no longer agree. Some accept only an Activity or a View, others also accept a Dialog or DialogFragment. Any test should be able to check any screen kind the same way, with one shared definition.

In BookingTest, `fits` is two private overloads, one for Activity and one for View, and each asserts that `TestData.phoneSizeFaults` returns an empty list. Other test classes repeat this in different ways. TournamentTest, SearchTest and InsightsTest branch on Activity versus View. ScoringTest and MatchCentreTest handle Activity, DialogFragment and Dialog but not a bare View. Because of this drift, what a test may pass to `fits` depends on which file it lives in.

I'll put a single static `fits(Object)` in TestData next to `phoneSizeFaults`. It resolves Activity, androidx DialogFragment and android Dialog to their window's decor view, and otherwise casts to View, so it covers every case the copies handled. Then each test drops its private version and statically imports the shared one. I'm not keeping overloads, because the typed ones can't take a Dialog and would split again over time. A DialogFragment whose dialog is null would fail, as it already does in the copies that handle it. No test needs changing beyond the import, because the existing `fits` calls in each class should keep compiling and asserting an empty fault list.